The complaint entries in the counter menu do not open their screens. The route screen lambdas for "counter/complaint-new" (kind 6) and "counter/complaints" (kind 7) hand the complaint screens a plain Function0 as the back action, and the complaint screens do not accept one. "counter/complaint-new" should show the complaint form, and "counter/complaints" should show the complaints with their progress. Back should work on both, so counter staff can file and follow complaints.

Today ComplaintScreens offers ComplaintScreen, the entry form with the rate view model and the scanner and camera dialogs, and ComplaintProgressScreen. Both probably take their back action as a kb.a_2 and not as a kotlin Function0. The menu's screen lambdas call the route screens by names that ComplaintScreens does not offer, and they pass a Function0, so nothing resolves. The names those lambdas use do not line up with the content. Kind 6 asks for ComplaintListScreen but belongs to the complaint-new route, which is the form. Kind 7 asks for ComplaintFormScreen but belongs to the complaints list. I will map each entry point by route, not by its name, and note the mismatch in the doc comments.

I will not change the parameter type of the existing screens, because other callers probably pass a kb.a_2 already. I also will not rewrite the lambdas. Instead I add Function0 overloads of ComplaintScreen and ComplaintProgressScreen that wrap onBack::invoke as a kb.a_2 and pass composer and changed through unchanged. The explicit cast selects the kb.a_2 overload. I still need to confirm that kb.a_2 is a functional interface and not itself a Function0 subtype, because then the call could resolve back to itself and recurse. A test should open each route, check that the right screen renders, and check that pressing back calls onBack exactly once.